The tunnel-wait helper in the test setup only knows two hard-coded log messages. New tests need to wait until some other log line appears and to know whether it appeared before the time ran out. Without that, tests have to repeat the wait-and-poll loop themselves.

Right now waitForTunnel idles the main looper. It then polls logged() for "set tunfd" or "vpnservice thread stop", up to 50 times with a 100 ms sleep, so 5 s at most. It returns nothing. A new test that brings the tunnel up wants to wait for "set tunfd" alone. Other tests will probably want other messages. The fixed pair and the missing result make the helper too narrow. I'll turn it into waitForLog, which takes any number of texts and returns true as soon as any one is logged, or false after the 50 tries. It keeps the same idle step and the same budget.

The one existing caller in the start code keeps its old meaning by passing both strings. I'll add a short comment saying that either the descriptor reached the engine or the thread ended. I'm keeping the boolean so callers can assert on it, instead of throwing. A test should check that a text that is already logged returns true, and that a missing text returns false.